Sprite setup currently goes through two differently named entry points. Horse sprites in the main menu are built with `prepare()`, while the menu screen's own base setup calls `initBase()`. Both seem to do the same job: run the shared sprite initialization and hand back the instance so calls can be chained. Having two names for one step makes the code harder to follow and invites the two to drift apart. I want one shared, chainable initializer that every sprite type uses the same way. The main menu should behave exactly as it does today.

Today `MainMenuScreen.initialize()` fills `horses[0]` through `horses[5]` with `new HorseSprite2().prepare()`. It then calls `loadImages()` and sets `posX`, `posY`, `showHand`, `frame` and `frameStep` on each one. Separately, `MainMenuScreen.create()` calls `super.initBase()` and returns `this`. `MainMenuScreen` extends `HorseSprite`, so `initBase()` is the base-class setup. `prepare()` is the equivalent step on `HorseSprite2`, used in a chained `new ... ().x()` form. Two names for what is probably one concept is the whole problem.

I plan to unify these under a single method, `self()`, that both call sites use. I prefer this to keeping `prepare()` and `initBase()` as aliases of each other, because aliases would keep the duplication alive and leave readers wondering whether they differ. `create()` still returns `this` itself and ignores whatever `super.self()` returns, so its chaining contract is unchanged. In `initialize()`, each horse's construction line changes only in the method name. The order stays the same: initializer, then `loadImages()`, then the field assignments.

The main edge case is typing. `horses[i]` must accept whatever `HorseSprite2().self()` returns, and the later field accesses must still compile. If the unified method lives on `HorseSprite` and returns `HorseSprite`, assignment into the array may fail depending on the array's declared element type. In that case `HorseSprite2` probably needs a covariant override, and I need to check that. I also have to make sure the body of the new method is exactly what `initBase()` and `prepare()` did, including any differences between them. I can't assume they were identical. Other files change alongside this: `HorseSprite` and `HorseSprite2` need the unified method, and every other caller of `prepare()` or `initBase()` across the project must be migrated. Otherwise the old names must stay temporarily, which I would rather avoid.

A test should pin down three things. `initialize()` still produces six non-null horses with the same positions, frames, frame steps and `showHand` flags as before. `create()` returns the same instance it was called on. The base initialization side effects that `initBase()` used to perform still happen when `self()` is called.